Layout code in these Compose screens declares its box, row and column measure policies with the type `androidx.compose.ui.layout.L_2`. That name says nothing about what the value is, so readers have to look elsewhere to learn that these locals are measure policies handed to layout nodes. Every such declaration should use the descriptive name `androidx.compose.ui.layout.MeasurePolicy` instead, across all the screens that build layouts this way. The UI must not change at all: same policies, same alignment and arrangement arguments, same group keys.

Each composable lambda here follows the same pattern. It opens a group with a key such as 733328855 for a box, -483455358 for a column or 693286680 for a row. It then gets a policy from a factory: `S.q_2.c(alignment, false, composerImpl)` for boxes, `S.w_2.a(arrangement, alignment, composerImpl)` for columns, `RowPolicies.rowPolicy(...)` for rows. The result goes into a local typed `androidx.compose.ui.layout.L_2`, and after that it opens the -1323940314 group and reads `composerImpl.P` and `composerImpl.p()`. The code runs correctly. The only trouble is the declared type name, which does not say the value is a measure policy. The local names `boxPolicy`, `columnPolicy`, `rowPolicy` and `innerPolicy` carry that meaning instead.

I want the type itself to carry that meaning, so every local declaration becomes `androidx.compose.ui.layout.MeasurePolicy`. This file has these locals in a dozen branches, covering box, column and row cases, including the nested `innerPolicy` inside a centered box. The sibling files declare the same kind of local, for example `SectionItemsLambda`, `ContentSections` and `ScreenContentLambda`, so the rename has to reach all of them. A partial rename would leave two names for one concept.

Java has no type alias, so I can't keep `L_2` and add a friendlier name beside it. Adding a `MeasurePolicy` subtype of `L_2` would give two related but distinct types, and the factories would keep returning the old one. I could also drop the explicit type and declare the locals with `var`, if the source level allows it, but that hides the type instead of naming it. In code this repetitive, the explicit type is useful documentation. The straightforward option is to rename the type and update every place that uses it.

Every declaration here spells the type fully qualified, so this file needs no import changes. The declaration of the type itself still needs a look, and so do the return types of the factory methods `S.q_2.c`, `S.w_2.a`, `RowPolicies.rowPolicy`, `ComposeUtils.measureLayout`, `S.e0_2.a` and the `create` helpers. If any of them still returns `L_2` while the old name no longer exists, or if any code imports `L_2` or casts to it, the build breaks. I'll search the whole project for leftover `L_2` references, including in code that only passes the policy along to a layout node without declaring a local. A few declarations now run past the usual line width, such as the `S.w_2.a(arrangement, centerHorizontally, composerImpl)` ones. I'll accept that rather than reflow the calls, to keep this change focused on the type name.

Behavior must stay identical. The same factory is called with the same arguments. The `a0` group keys, `composerImpl.P` and the `p()` calls stay in the same order. Only the static type of the local changes, so composition, recomposition keys and measurement are unaffected. The one case to watch is overloads: if a method somewhere has separate overloads for the old and new type, a call could resolve differently. I'll check that when I search for references.

There is no runtime behavior to test, so the main guard is the compile: every module that declares one of these policies has to build. After that, the existing UI or screenshot tests for these screens should pass unchanged, which confirms the boxes, rows and columns lay out exactly as before. A simple project-wide check that `androidx.compose.ui.layout.L_2` no longer appears anywhere would stop the old name from coming back.